Tapping a match in the live section of a competition phase list, or a match cell, opens the match screen with the wrong sport label: it gets whatever sits in the bean's `sportIdText` rather than the sport's caption. The match screen should show the real sport name. This handler also needs to build against the renamed group and bean accessors.

Right now the live branch checks `"live".equals(group.getKey())`. It then calls `displayMatchScreen` with the list id cast to int, `bean.sportId`, `bean.sportIdText` and the competition phase fields. Rows with id -1 open nothing but still count as handled. The cause of the bad label is in `MatchCursorAdapter`: it fills `match.sportIdText` with `matchTime`, so the screen title ends up showing a time. `MatchBean` now has a `sportCaption` field, and the adapter reads it from the cursor's "sportCaption" column, so I pass `bean.sportCaption` instead of reinterpreting `sportIdText`. `MatchCellClickListener` needs the same swap. The group accessor is now `getId()`, so the "live" check moves to that.

One edge case: when the cursor has no "sportCaption" column, `sportCaption` is null. I still need to check that `displayMatchScreen` copes with a null caption. The else branch, outside this hunk, probably passes `sportIdText` too and should be checked. A test should confirm that clicking a child in a group whose id is "live" passes `(int) id` and `bean.sportCaption`, and that id -1 opens nothing.